The parameter names on `Storage.gatherValuesOf` are misleading. "expected" and "actual" do not say which type belongs to the stored value and which is the type being collected. Callers and subclass authors want names and Javadoc that make that role clear, without any change in behavior.

Today `gatherValuesOf(T value, Type expected, Set set, Type actual)` adds `value` to `set` only when the value is non-null and `actual.equals(expected)`. The names suggest an assertion-style comparison. In practice the second argument is the type associated with the value, and the last is the type the caller wants to gather. I plan to rename them to `type` and `typeToGather` and to update the Javadoc `@param` tags and the inline comment to match. The check becomes `typeToGather.equals(type)`, which keeps the same receiver position as before, so a null `type` behaves as it did and a null `typeToGather` still throws as `actual` would have.

Parameter names are not part of the Java signature, so callers need no edits. Overrides in subclasses keep compiling, but they probably deserve a look so their names stay consistent. No behavioral test is needed. An existing test should still cover three cases: null is skipped, a matching type is added, and a mismatched type is skipped.